When a referral reward that carries a rank boost is claimed, the app should show a "boost applied" screen. That screen should list the rank's boost description and the boosted amount, and its done action should return to the rewards and referrals list. Today the boost-applied route is wired to the wrong content and its route table is probably not registered at startup, so the flow does not lead anywhere sensible. The screen needs to work and be covered by a UI test.

The route config for BoostAppliedRewardRoute in ReferralNavigationRoutes points at WalletAddressComposables.walletAddressContent, which is a wallet-address screen unrelated to referrals. The StartModule also does not appear to bind ReferralNavigationRoutes as a RouteSource, so the route is probably never resolved at all. I want a dedicated screen. It shows the boost-applied title and the boost description, then the boosted reward in headline style. It shows the raw reward in caption style only when that amount differs from the boosted one. It also has a card that opens BorgLockingRoute and a done action that pops back to the referrals. The route table entry has to point at that screen's content, and the table has to be bound in StartModule. Building a new screen is better than reusing the existing ReferralScreen body, because that body has other shapes.

In the existing referral screen test I want a case that pins the whole flow end to end. The stub JSON for ref-alan has no boost, so the test overrides the mock entry and injects a boost object with a rank id, an empty badge url and the description "Gold rank: +10%" just before "reward_conditions". The test then taps through to the referral, takes 20 BORG, and claims. It asserts that the route is a BoostAppliedRewardRoute and that the boost description is shown. After tapping done it asserts the route is RewardsReferralsRoute again. The existing redeem-all test already has the done-to-rewards assertion, so both result screens return to the same place.